The procedure classes that apply mod mob effects are cluttered with redundant casts and wrapping. There is a `(MobEffect)` cast on every registry `.get()`, an `(int)` on literal amplifiers, and parentheses around boolean literals. The goal is cleaner, more readable effect calls with exactly the same in-game behaviour: same effects, durations, amplifiers and flags.

WeaponAffinityEffectStartedappliedProcedure gives a LivingEntity SWORD_AFFINITY for 80 ticks at amplifier 0, with both flags true. It does this through m_7292_, with a new MobEffectInstance that casts the registry value to MobEffect and writes the literals as (int) 0, (true), (true). The registry object probably already returns a MobEffect, so the cast does nothing, and the MobEffect import exists only to support it. The int cast and the parentheses are just noise. I'll drop all of them, along with the now-unused import, and leave 80, 0, true, true unchanged.

The same pattern runs through the other procedures. The Epitaph arm, the attractor handler (including the m_21023_ and m_21195_ calls) and the soulcatcher kill logic each need their casts and the MobEffect import removed. Other procedure files probably need the same treatment and still need a look. Since this is a pure cleanup, compiling is the main check. A test, if any, should confirm that the applied effect, duration, amplifier and flags are unchanged.